The DB2 v8 view DDL generator has two problems. When the selected site's storage design is not a DB2 v8 design, generating the COMMENT ON TABLE statement can fail instead of producing output. The generator may also reuse a storage design left over from an earlier object. Separately, a LABEL ON text that contains an apostrophe is written into the quoted literal unescaped, which yields invalid SQL. Both statements should always come out well-formed, whatever the site's storage design is and whatever the label text contains.

In the main generation method, the `storageDesign` field is assigned only inside the branch that checks `model.getStorageDesign(site) instanceof StorageDesignDB2v80`. The comment there already says that for other designs `viewProxy` stays null and only COMMENT ON TABLE is written. Nothing resets `storageDesign` before that check, though. So it either stays null and the unconditional `storageDesign.getFormatedName(tableView.getLongName())` call in the COMMENT ON block throws, or it still holds a design from an earlier call and formats with the wrong one. I set `storageDesign = null` right after reading the site. The COMMENT ON line then uses the formatted name when a design exists and falls back to the raw `tableView.getLongName()` otherwise.

I could look up some default design instead, but the code's own comment describes the non-v8 path as a minimal output path, and the long name is the most neutral fallback. `appendLabelOn` also calls `storageDesign.getFormatedName`, but it needs a `viewProxy`, and the comment ties that proxy to the v8 design. That call probably stays safe, but I still need to confirm the proxy is never set without the design.

For the label, the comment text already goes through `replaceSingleQuote`, while the label is concatenated between apostrophes as-is. I reuse the same helper so both literals escape the same way, and I update the Javadoc to say apostrophes are doubled. Tests should cover a view on a non-v8 site producing a COMMENT ON line with the raw long name and no exception. They should also cover a label like "O'Brien" being emitted with the apostrophe doubled.